Tapping a store name in the shopping cart has to open that store's own page. For a takeaway restaurant's items that is the restaurant page, not the shop page used for mall goods. The cart test only covers mall stores, so this path is untested.

Several test classes also each carry an identical private copy of the "store the account as the gate does after log-in" helper, and they can drift apart.

Wanted: the cart test covers a restaurant entry and checks that its store name opens the restaurant screen with the right id, and all test classes share one log-in helper.

Each of CartTest, OrdersTest, ServiceTest and MallTest declares its own logIn(uid). Every copy builds a Gate with the given uid, serialises it with Gson and writes it under "pfs_user_info" through GeneralPreferencesUtil, which imitates what GateHelper stores after a real log-in. Tests that need a signed-in user call it with "1" or "2", and in one case "99". OrdersTest's copy is package-private and is called from its setUp; the others are private. Four copies of the same preference key and JSON shape mean that any change to how the app stores the session has to be made four times, and a missed copy would fail in a confusing way.

All four classes already begin with Start.host() and backend.reset(), so Start is the shared test bootstrap. I will move the helper there as Start.logIn(uid) and have every call site use it. I could instead add a common base class, but these classes are plain Robolectric tests tied together only by Start, so a static method on Start is the smaller step. After the move, each file can drop the GeneralPreferencesUtil and Gate imports it no longer needs, and Gson and RuntimeEnvironment where nothing else uses them. CartTest keeps Gson because the new cart row is built with it. Start.logIn has to write exactly what the removed copies wrote, so that no test's meaning changes.

The functional gap is in job18. It checks that store names in the cart open ShopStoreInfoActivity, for example "数码小铺" opening store 6. The cart also holds takeaway items, and their store name should open RestaurantActivity instead. Nothing in the seeded data for uid 1 seems to include a restaurant item, so this test cannot reach that branch today.

Rather than change the shared fixtures, which the other cart tests depend on for their totals, I will add one row to the "carts" table inside job18 only: id 9, uid 1, type 2, store_id 1, goods_id 16, amount 1, and an empty attr_name. Because it is added after backend.reset() and only in this test, the coupon-threshold arithmetic in the confirm tests is untouched. So is the uid 2 test that expects an empty list. The existing containsAll check on the cart view still passes with an extra group present.

The expected result: tapping the store-name view R.id.tv_cart_store_name whose text is "老街面馆" starts RestaurantActivity with the int extra "bid" equal to 101. The row's store_id is 1, yet the expected bid is 101. I am assuming the backend resolves a type 2 cart row's store to the restaurant's own business id when it builds the cart list. I still need to check how the fake backend joins goods 16 to its restaurant, so that the name and the 101 come from data and not from coincidence. I also need to confirm the cart adapter actually branches on type when handling the store-name click. If it does not, the app code changes along with the test.

The test must pin down three things. The restaurant group shows the right name. Its click goes to RestaurantActivity rather than ShopStoreInfoActivity. The extra is named "bid" and carries the restaurant's id. The existing goods and shop-store assertions stay in place next to it, so a regression in either branch shows up.